A helper in the watch-face drawing code is named as if it returns the larger of two ints, but it returns the smaller one. The widget-bitmap scaling reads misleadingly as a result, even with comments explaining it. The name should say what it does, so future maintainers don't misuse it or "fix" it wrongly.

The private helper `larger(int1, int2)` returns `int2` when `int1 > int2`, so it gives back the smaller value. Its own comment says "Returns the smaller of the two values." The widget-bitmap code relies on exactly that: it keeps the bitmap as it is when the smaller screen side exceeds `bitmapWidth`, and otherwise scales it to a square of that side with `Bitmap.createScaledBitmap`. That behaviour is correct. Only the name is wrong, and the caller's comment has to say "larger() returns the smaller screen side" to explain it, which invites someone to "correct" the body and break the scaling.

I'm renaming the method to `smaller` rather than rewriting its body to match its name. The body is what the callers need. I'll update the call sites and the explanatory comment, and other uses in the file still need a look. Behaviour stays the same, so a test would only need to pin down that the helper returns the minimum, including when both values are equal.